On the purchase history screen, tapping Repeat on a row that is neither a reload nor an add-on still opens the add-on purchase screen. This happens because anything not recognised as a reload is treated as an add-on. Repeat should open the reload screen for reloads and the add-on screen for add-ons, and do nothing for any other kind of purchase. The class comment should also describe what the screen shows now.

Today the Repeat click handler checks resendCodeAllowed first. It then picks ReloadPlanVerticalActivity when operationType matches rechargeType, and AddOnsVerticalActivity in every other case. So any operation type that is neither a recharge nor an add-on, for example something added later, sends the user to the add-on flow carrying that row's package name. I want the screen choice to be explicit: a when over operationType that matches rechargeType or addonType case-insensitively and yields null otherwise. The activity starts only when resendCodeAllowed is false and a screen was found. The repeat_package_name extra stays the same. The class KDoc still says the screen draws only a title bar, which is stale, so I'll describe the title bar over the selected line's purchases, newest first, reloaded by a pull.

For tests, I'll extend the history test so it clicks the first layoutPurchaseAction. It should assert that the next started activity is the reload screen and carries "Reload RM30" as the extra. The open helper currently waits for either rows or a dialog. I'll give it a predicate instead, so each test waits for exactly what it expects. A case where an unknown type starts nothing would be worth adding if the stub can record one.